In the online publish screen, the month/day wheel code uses unclear names. There is a month value array called mS1_value, and locals s1 and s2 in the month-change listener. Readers can't tell that these hold the selected month number and that month's day labels. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

In HDPublishOnlineActivity, the month wheel's onChanged listener runs only when no scroll is in progress. It reads custom_view_1's current item and uses it to index the integer array mS1_value, which holds 1 through 12 next to monthLabels. It passes that month and nowYear to TimeUtils.getDayLabels, gets back a label array for that month's days, and refreshes custom_view_2 with it while keeping the current day index. The names mS1_value, s1 and s2 hide all of this. I'll rename the array to monthValues, the month local to monthValue, and the label array to monthDayLabels. This matches monthLabels and dayLabels, and fits the same cleanup in WebActivity and BluetoothHelper.

I'm renaming rather than deriving the month from the index plus one. That keeps the array lookup, and so the behaviour, exactly as it is. The field is private, so I only need to search this class for mS1_value to make sure no other use in it breaks the build. A test would set the month wheel to February and check that the day wheel gets the labels from TimeUtils.getDayLabels for nowYear and month 2. That should hold the same before and after the rename.